Toast calls across the app still go through the old ToastUtils helper in com.galviza.audiolive.common.utils. Every caller, this gift/invite action handler included, should use ToastUtils2 instead, so that one toast helper is used everywhere and the old one can eventually be retired.

In UiActionHandler, the branch that posts 2 to model.inviteState reads event.inviteID, then touches ToastUtils.handler, and then returns Unit. Nothing here is really broken. The point is consistency: other modules (the pay, room, family and wallet view models and the fragments) are moving their imports and calls from ToastUtils to ToastUtils2. Any file left behind keeps a dependency on the old helper. I could add a wrapper or typealias so call sites stay untouched, but a direct rename is clearer and lets the old class go later.

I'll switch the import and the handler reference to ToastUtils2 and leave the control flow alone. The main thing to check is that ToastUtils2 exposes a handler member with the same meaning. I also need to confirm it provides the calls other files now use: showToastOrDefault, showToastRes, showToastText, showToastMessage and showNetworkError. A compile of all modules will catch anything missed, and a search should turn up no remaining imports of ToastUtils.